Several local names in the area repository say the wrong thing. The helper that moves a county to the top of a list names its parameter and locals after cities. The county query stores its rows under a "cities" name, and the province query builds each Province into a variable called "city". In the day-cycle code, a timestamp is called "date2Millis" even though there is only one date. These mismatches make the code harder to read and easy to misjudge. The names should describe what they hold, with behaviour left exactly as it is.

moveCountyToTop takes a List<County> but calls it "cities", and it names the loop variable "city" and the match "targetCity". Its javadoc also documents the parameter as cities. The county query reads its rows into a local called "cities" before copying them into result. The province loop builds Province objects into a variable called "city". None of this is a bug. The logic returns early on a null or empty list or an empty name, moves only the first match, and keeps the order of the rest. But a reader scanning the file could easily think these spots handle City objects. The names look copied over from the city-handling code.

I'll rename only, with nothing else touched. That means counties, county and targetCounty in the helper, the javadoc @param to match, counties in the county query, and province in the province loop. I don't want to restructure the helper or merge it with any city variant while I'm here. A pure rename is easy to check, and it leaves the iterator removal and the add at index 0 behaving exactly as before. In DayCycle.dayOfCycle, "date2Millis" hints at a second date that doesn't exist, so it becomes dateMillis, and the floorDiv arithmetic stays untouched.

All of these are locals and a private method's parameter, so no callers change. Existing tests should still pass unchanged. If there are none, a test of the move helper should cover the first match reaching the front with the others keeping their order, and the no-op cases. A dayOfCycle test should cover a date a few days after the start and the evening before it, which the comment says yields -1.